The consultation list crashes when the server's answer itself comes back null, not just its list. Such an answer should end paging quietly and keep the rows already shown. The fragment's "onlineState" bus subscription also outlives the fragment and should be released when it is destroyed.

Right now the success path reads mConsultationInfo.getList() into list and then calls getList() on mConsultationInfo again for the null check. A null answer therefore throws before loadMoreEnd can run. I will read the list once, only when mConsultationInfo is not null, and test that local. A null answer and a null list then take the same branch: loadMoreEnd, return, and the adapter's rows are left alone. This matches the null-list guards going into the Blush screens. The count text set just above still needs a look, because if it reads from the answer it could fail first. A test should feed a null answer after a loaded page and check that paging ends, the rows stay, and nothing throws.

mOnlineState is registered on the "onlineState" topic somewhere in the fragment, probably during setup. It is never unregistered, so a destroyed fragment keeps receiving posts and stays referenced by the bus. I will unregister it in onDestroy rather than onDestroyView. BaseFragment now subscribes once per fragment life even though the view can be recreated, and the release should follow that same lifetime. I still need to confirm that RxBus.unregister takes the topic plus the observable that register returned. A test should destroy the fragment, post to "onlineState", and expect no reaction.